AMAChassis is a shared chassis class, but client screens still import it from the amacascading-specific sharechassis package. This ties common screens to the cascading module. Screens should get AMAChassis from the common AMA area, where shared helpers like Bridge already live, so they no longer depend on cascading-specific code.

This screen imports AMAChassis from com.evderel.ems.ipdslam.client.ama.amacascading.sharechassis, while its other AMA helper, Bridge, comes from amacommon.util. The chassis class is being relocated to amacommon.sharechassis, so the old import will stop resolving. I only need to repoint the import to amacommon.sharechassis.AMAChassis. The class name stays the same, so I expect call sites in the body to compile unchanged. I could keep a forwarding class in the old package, but that would leave two homes for one type and keep the dependency on cascading alive.

The same edit has to land in every file that imports the old path. Many screens have it, including several that still import SysGeneralInfo from amacascading.sharescreen. That import stays, because only the chassis class moves. A grep for amacascading.sharechassis should come back empty afterwards. The real check is a full build of the client. It is probably also worth opening one affected screen to confirm chassis lookups behave as before.